Tapping the player while its controls are hidden makes them flash up on press and vanish again on release, so a single tap never brings the controls up. A tap on hidden controls should leave them shown with the usual timeout, and a tap on shown controls should hide them. A finger held down should keep the controls up even if an earlier auto-hide was pending.

The touch switch handles down (0) by calling show(0) when the controls are hidden, then handles up (1) by checking visible again. The down has probably already set visible, so the up takes the hide() branch, and a tap on hidden controls ends hidden. That contradicts the comment, which says a tap on hidden controls should end with a timed show. I can't fix this by re-checking visible on up, because the down has already changed it. So I record in a new field, shownOnDown, whether this down is the one that revealed the controls. On up I call show() if it was and hide() otherwise. A tap on already visible controls still hides them.

There is a second problem in show(timeout). It only removes a pending hide message when the timeout is non-zero. So show(0) on down leaves any earlier timed hide in the queue, and that hide can fire while the finger is still held. I move removeMessages(1) ahead of the timeout check so every show cancels earlier hides. The comment then holds for both cases: controls shown with a timeout of 0 stay until a touch hides them.

Cancel (3) still hides, as it does today. Tests should cover three cases. A tap on hidden controls leaves them visible and schedules a hide. A tap on visible controls hides them. A press held past a previously scheduled timeout keeps the controls up.